The playlist service reports the wrong outcome in several corner cases. When storing the playlist file has failed, loading returns nothing and sets no status. A cancelled store is not treated as a cancellation. A missing save filename still turns saving on and ends in ERROR_SAVING. Cancelling before expansion can crash when no playlist was read, and can report the cancel twice. On shutdown, a finished expander gets cancelled while one that has not started is left alone. Each request should end in exactly one accurate status and broadcast, and pending work should stop when the service goes away.

In loadPlaylist, the file is read only when the store is neither running nor failed. A failed store falls through with playlist still null and no setStatus call, and the doc comment even lists "failed" as a silent case. The caller then has nothing useful to tell the client. A failed store is a loading error, so I want it to set ERROR_LOADING, next to the existing NOT_FOUND handling. The comment should then mention only the still-running case.

In the load handler, the guard lets a result through when the store is not running. A store that was cancelled is not running either, so its result is treated like a normal read, even though a cancel request is meant to win. I'll make a cancelled playlistFile block the success path the same way a running one does. The existing comment says the caller then gets CANCELLED_LOADING, which matches what a cancel should produce.

The expand handler has two problems. First, the saving check only rejects the empty string, and its comment admits that a null name still enables saving and then fails with ERROR_SAVING. A client that never asked for a name should not get an error. The flag should need a non-null, non-empty name. Second, when cancelled is already set, the handler calls playlist.getId() even though playlist can be null, which probably throws. Further down, the same cancellation can be reported again if the expander is also cancelled. I could add a null check to the first branch, but that still leaves two reporting sites. I would rather keep the early branch as a no-op and widen the later check to cover cancelled as well as a cancelled expander. That gives one CANCELLED_EXPANDING broadcast, using playlistId, which is already used there.

onDestroy currently cancels the expander if it is running or done. Cancelling a finished expander does nothing useful, and an expander that exists but has not started is never cancelled. The intent is "stop anything not finished", so the condition becomes simply not done. The comment in the cancel handler describes what onDestroy does, so it needs the same wording change.

Tests should cover these cases. A failed store yields ERROR_LOADING. A cancelled store never produces a success broadcast. A null save filename with the save flag set leaves the save step out and produces no ERROR_SAVING. A cancel that arrives before expansion, with and without a loaded playlist, produces exactly one CANCELLED_EXPANDING broadcast and no crash. On destroy, a pending expander is cancelled and a done one is not. I should also check that isFailed and isCancelled on the playlist file mean what I assume.